The meat edit screen no longer compiles. The HistoryItem class it reads and writes has had its accessors renamed, and the activity still calls the old getters and setters for the index, type, category, highest and lowest temperature, custom name and meat name. The screen needs to work against the current HistoryItem API with no change in behaviour. That means the same title text, the same Celsius or whole-Fahrenheit display depending on the unit flag, and the same saved temperatures passed back to the caller with result 223. The project is being moved onto renamed shared utilities and model classes, and this screen blocks the build.

Right now the activity pulls a HistoryItem from the intent extra "meatEntity" and fills meatIndex, meatType and category from getMeatIndex, getMeatType and getCategory. It rounds getHighestTemp and getLowestTemp, converting them to Fahrenheit first when unitFlag is set. For the title it checks whether getCustomName is empty and uses getMeatName with or without the custom name. On save it writes the values back through setHighestTemp and setLowestTemp before returning the entity. HistoryItem now exposes getId, getGroupId, getType, getTemp, getLow, getCook and getName, plus setTemp and setLow. None of the old calls resolve.

This is a straight mapping onto the new names: id to meatIndex, groupId to meatType, type to category, temp as the highest value, low as the lowest, cook as the custom name and name as the meat name. I could add deprecated old-named shims to HistoryItem instead. That would hide the rename and go against the wider move the project is making, where other screens are switching directly to new names such as ToastUtils, SystemBarTintManager and AppInfo. Before I trust the pairing of getTemp with the highest value and getCook with the custom name, I still need to check it against the HistoryItem fields. A swapped pair would compile and still show the wrong data.

The UnitConverter import in this file probably needs to point at app.bbq.core.util, the same as the other screens. The rounding caveat stays as it is: whole-Fahrenheit editing can shift the stored Celsius value a little on save. The empty-string check on the custom name still throws if getCook returns null, the same as before. A test should open the screen with a known HistoryItem in both unit modes and check the title and the temperature fields. After a save, it should check that the returned entity's temp and low equal the saved values and that updateMeatTemps gets the id and the custom flag for groupId 100.